The message list fragment (and the other refreshable screens next to it) talks to SmartRefreshLayout and EventBus through short, unclear names: a field typed `j`, an interface `d_2`, a callback `s0`, and calls like `l`, `n`, `p`, `f` and `i`. Nobody can tell what these do without digging into the libraries, and they probably don't line up with the public API the project builds against. The fragment should use the libraries' documented names instead. Pull-to-refresh, pin and unpin, delete, user-info sync, blacklist updates and event registration should all behave exactly as they do now.

Right now MsgFrag declares its refresh layout as type `j` and implements `d_2`, with the refresh callback named `s0(j)`. Every EventBus use goes through `l(...)` to post, `n(this)` to register in initView and `p(this)` to unregister in onDestroy. The refresh layout is wired with `i(this)` and stopped with `f()`. From the call sites the meaning is clear enough. `s0` just reruns initData. `f()` runs after initData posts its load events, in both the success (2) and error (3) branches of the presenter callback, and after the adapter reload. But the names say nothing, and they probably don't resolve against the SmartRefreshLayout and greenrobot EventBus artifacts the project depends on.

The fix is to spell everything in the libraries' public vocabulary. The field becomes `RefreshLayout` from `layout.api` and the interface becomes `OnRefreshListener` from `layout.listener`. The callback becomes `onRefresh(@NonNull RefreshLayout)`, and the wiring and stop calls become `setOnRefreshListener` and `finishRefresh`. On the EventBus side the calls become `post`, `register` and `unregister`. I'm keeping it a pure rename with no behavioural change, so `onRefresh` still just calls initData, and register and unregister stay paired in initView and onDestroy.

I could write a thin local wrapper around the refresh layout or the bus and hide the short names behind it. That would leave the odd imports in place and add a layer nobody asked for. The sibling fragments (AttentionListFragment, FortuneFrag, MineFrag) need the same treatment, and one of them uses `EventBus.c()` where the others use `getDefault()`. Direct library calls keep all of these consistent. Everything should converge on `EventBus.getDefault()`.

The callback rename is the risky spot. If the method stayed `s0` while the class implements `OnRefreshListener`, the `@Override` would fail to compile, which is good. The worse case is a listener that compiles but is never invoked, so the spinner spins forever. Keeping `@Override` on `onRefresh` guards against that. In the click handlers, the pin branch still sets `topTime` to the current time, the unpin branch still resets it to 0, and both post the "edit" `ChatItemEvent`. Delete still posts only from `onConfirm`. The `@Subscribe` handlers keep their thread modes, so the database work happens where it did before. The "delete" index comment about `j` refers to a loop variable, not the type, so it stays.

The same rename has to land in the other refreshable fragments. Doc comments that still mention `s0` or `f()`, such as FortuneFrag's note about the key being emptied "in s0" and MineFrag's class comment, probably need a look so they describe `onRefresh` instead. MineFrag also touches XUpdate and image-watcher names in the same way, so those imports need checking too. Other users of the short EventBus names elsewhere in the project probably exist and should be converted in the same pass.

A test should pin down a few things. A pull-to-refresh on MsgFrag must reach initData, post `ChatItemEvent("load")` and `ChatChangeEvent("chat", 3, 50)`, and end with `finishRefresh`. The type-3 error path must also finish the refresh. The fragment must be registered with the default bus after initView and unregistered after onDestroy, so that a posted `ChatItemEvent` reaches it only while it's alive. Pinning and unpinning should each produce exactly one "edit" event with the expected `topTime`.